The enum that tells WorkScheduler what to do with an already-queued outbox resume has an opaque name, fi2. Callers like SendTootService and SyncScheduler read as cryptic. Give it a descriptive name so the scheduling policy (KEEP, REPLACE, APPEND…) is clear wherever it is used.

Today the enum in package unnamed is called fi2. Its constants are REPLACE, KEEP, APPEND and more, and its javadoc notes that declaration order fixes each ordinal. WorkScheduler.schedule takes it as its policy, and its doc already says the constants mirror WorkManager's ExistingWorkPolicy by name. Call sites pass fi2.KEEP: SendTootService after a failed send, resendAll, and one SyncScheduler path. The other SyncScheduler path passes fi2.APPEND_OR_REPLACE. None of these read well. I will rename the type to UniqueWorkPolicy because it describes what the value governs. I could also drop it in favour of ExistingWorkPolicy itself, but that widens the change to the mapping inside WorkScheduler, which I would need to look at first.

This is a pure rename. The constants and their declaration order stay as they are, so the ordinals do not move. Anything that relies on ordinals or names probably still works, but I should check for it. Every reference has to follow: the import in SendTootService, the schedule calls in resendAll and SyncScheduler, and the type and KDoc in WorkScheduler. Behaviour does not change, so existing tests only need their references updated. A check that KEEP and APPEND_OR_REPLACE still reach schedule where they did before is enough.